The gym dialog closes itself once the toggle call returns, but that call runs in a coroutine that is not tied to the dialog or to the main thread. If the user has already left, or the coroutine resumes off the UI thread, dismissing can crash. The dialog should close only on the main thread, and only while it is still attached.

In GymDialogFragment, the click handling launches a coroutine, and GlobalScope and launch are imported, so it is probably launched on GlobalScope. That coroutine awaits the toggle call and then calls dismiss() directly. GlobalScope is not tied to the fragment's lifecycle. By the time the toggle returns, the fragment may already be detached, and dismissing a detached DialogFragment can throw. I also can't be sure the coroutine resumes on the main thread, and dismiss has to run there.

The smallest fix is to wrap the dismiss in withContext(Dispatchers.Main) and guard it with isAdded. Moving the whole job to lifecycleScope would tie it to the fragment, but it would also cancel the toggle when the dialog goes away, and I want that call to finish regardless. So the toggle logic stays as it is, and only the close step changes. A test should check two things: a toggle that completes after the fragment is detached does not crash and does not dismiss, and a normal completion still dismisses the dialog on the main thread.